Starting the lesson WebView depends on an opaquely named callback type, and both call sites have to cast their CanvasDrawer to it before calling launch. This makes the startup path hard to read and easy to get wrong. The launch entry point should accept a clearly named, general callback type so callers can pass their callback directly, without casts.

Right now LessonWebViewStarter.launch takes a T2.c_2, and both places that start the WebView build a CanvasDrawer with the setup's incremented generation, cast it to T2.c_2, and pass it along with the application context. If launch throws synchronously, they hand the exception to callback.h, the same path an asynchronous failure takes. The cast is the problem. It ties this class to a type whose purpose is unclear and hides what launch actually needs from its callback. I'm changing the parameter to functions.Callback and dropping the casts. That probably means CanvasDrawer has to implement functions.Callback, and the code inside launch that reports success or error has to call methods that exist on that interface. Both of those still need checking.

Behaviour should stay the same. The application context is still passed so the background task holds no Activity, and the per-attempt single-thread executor is still shut down on setup failure, with the error logged and forwarded. Any other callers of launch have to be updated too. A test should confirm that both success and a synchronous launch exception reach the CanvasDrawer through the new type.